The merchant detail screen's tab handling is hard to follow because its callback parameters carry meaningless names. The position observer's callback takes `integer`. The page listener callbacks use `i`, `v` and `i1`. A tracked page title is held in `cs`, and the scroll-toggle lambda takes `z`. Anyone reading the tab-locking, background and analytics logic has to keep translating these names. The parameters should say what they hold (position, offset, pixel offset, scroll state, page title, enabled flag) so the code can be read and reviewed directly. Behaviour must stay exactly as it is today.

Today the fragment observes the view model's position LiveData and moves the ViewPager to that index, falling back to 0 when the value is null. It also registers an OnPageChangeListener. In onPageSelected, swiping is locked only when scrolling is disabled and the selected page is 1. Page 0 gets the transparent tab background and every other page gets white. An analytics event is then sent with the page title and a 1-based tab index, and tracking errors are swallowed. The adapter receives a lambda that forwards a boolean to setScrollEnabled. All of this works. The trouble is only readability: parameters like `i`, `i1`, `v`, `cs` and `z` give no hint of their meaning, and `i` means a page position in one callback and a scroll state in another.

My plan is a pure rename that follows the parameter meanings from the ViewPager.OnPageChangeListener contract. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. The observer parameter becomes position. The title local becomes pageTitle, and the lambda parameter becomes enabled, matching what setScrollEnabled consumes. I considered also tidying the deprecated getDrawable and getColor calls, or rewriting the lambda as a method reference. I am leaving those alone so the change stays behaviour-neutral and easy to review, with nothing to reason about beyond names.

The risk in a rename like this is missing one use. That would either fail to compile or, worse, silently bind to a different variable of the same name. Inside onPageSelected, `position` must be used consistently in the scroll-lock check, the background check, the getPageTitle call and the `position + 1` tab index. The anonymous class and the lambda must not shadow any field called position or enabled in a way that changes meaning, and that still needs a quick check against the rest of the class. The null fallback to 0 in the observer and the 1-based index formatting have to stay exactly as they are.

Nothing else needs to change for this file to compile, since all of these are local parameters. The same cleanup is worth doing alongside in the pager adapter, where `bundle1` becomes a descriptive name. It also applies to the waterfall adapter and the top-brands delegate, which use `obj` for list items. Those are independent renames with no behaviour impact.

Tests should show that behaviour is unchanged. Selecting page 1 while scrolling is disabled locks swiping, and any other page re-enables it. Page 0 sets the transparent background and the others set white. The tracked tab index for page 2 is "3". A null position from the view model selects tab 0. The scroll callback passed to the adapter still toggles the fragment's scroll state.